In the pay-fee duration list, the selection check icon is attached to row views and not to list positions. When rows are recycled during scrolling, a reused row can keep showing the checked icon for an option the user never picked, and the real selection can look unchecked. The list should always show exactly which option is selected, including after scrolling, after the selection is cleared, and after new data is loaded.

Right now PayFeeChildAdapter tracks selection only through lastView, the holder that was last tapped. The click handler sets pl_3 on the tapped holder's img and resets the previous holder to pl_4. onBindViewHolder never sets the icon itself. So when a holder is rebound to another position, it keeps whatever drawable it had. The checked holder can come back under an unrelated row, and the selected row, once it is scrolled off and rebound into a fresh holder, shows no check. changeLastView resets the icon but leaves the selection state alone.

The state belongs to the position. I'll add a selectedPosition field with -1 meaning none. The bind code sets pl_3 or pl_4 every time from that field, and the click handler records the position. When the bound row is the selected one, lastView points at that holder, so a later tap still clears the correct view. I could tie the selection to the Integer value in mData, but months values could repeat, and the index is simpler. I'm keeping lastView rather than calling notifyItemChanged, which leaves the existing click flow and its same-holder guard as they are.

Edge cases: setData has to reset selectedPosition to -1, because an index from the old list means nothing in the new one. changeLastView has to reset it too, or the next bind would bring the check back. The sibling adapters get the same kind of fix, where every bind sets its view state. A test should select a row, scroll it away and back, and confirm that exactly one row shows pl_3. It should also confirm that none do after changeLastView or setData.